The digital assistant's dependency-injection module registers its data singleton under the wrong type, and builds it from the wrong dependency type. Code that asks the container for the notifications summary repository gets nothing, so screens that rely on it fail at runtime. The module should provide that repository as a root-scope singleton, built from the assistant API and the repository state object it needs, so that lookups resolve.

Right now `createDataSource` pulls `DigitalAssistantApi` and a `SerializationSupport` from the scope and returns a new `DigitalAssistantDataSource`. The bean definition is keyed on `DigitalAssistantDataSource.class`, and the factory lambda is typed to that class too. Consumers expect the notifications summary repository, and its constructor takes the API plus a repository-state object, not serialization support. So both the key and the construction are wrong. The API registration above it is fine and stays as is. Several other Koin modules get the same treatment in this pass: the Retrofit service, contracts and balance-statements registrations move to their real types.

The Koin key, the `Function2` generic type, the return type of `createDataSource` and the constructor call must all name the same class. If I change only the `KClass`, the container would index one type and hand back another, and the cast would fail at resolution time. I keep the root qualifier, the singleton kind and the empty secondary types unchanged. I also keep the local names `dataSource*` and `serialization` to keep the edit narrow, even though they now read a little oddly. One thing still needs a look: `RepositoryState` must be registered somewhere in the graph, or `scope.get` will throw when the repository is first created. A test should load this module with a stubbed `DigitalAssistantApi` and `RepositoryState` and resolve the repository. It should check that the type is correct and that repeated gets return the same instance. A Koin `checkModules`-style verification across the changed modules would catch any key that is still mismatched.